Saving a resource through the edit-property form fails whenever the up-link or down-link speed field is left blank or missing. Those speeds are optional, so the other edited properties should still save, and the blank speeds should be left alone rather than breaking the request.

Right now EditPropertyAction reads upLinkSpeed and downLinkSpeed from the request and passes them straight to Float.valueOf before setting UP_LINK_SPEED and BANDWIDTH on the row. If a parameter is absent, Float.valueOf gets null and throws. If it is an empty string, Float.valueOf throws NumberFormatException. Either way the action stops before d.updateRow and DataAccess.update run, so edits to DISPLAYNAME, RESOURCETYPE and VENDOR_TYPE are lost too.

I will read each parameter into a local variable and set the column only when the value is non-null and non-blank after trimming. A blank field then leaves whatever the row already holds for that column, which seems safer than writing a null or zero that the schema may not accept. Malformed non-blank input, such as letters, still throws as before. I am not changing that here.

A test should cover four cases: both speeds blank, one blank and one present, whitespace-only, and both present. In each case it should check that the other fields save and "saved" is set.